The label composable does not build against the rest of the UI code. In two of its variants it refers to a modifier type, an alignment type, a layout-node companion and an invalid-applier helper that no longer match what the sibling composables use. That blocks compilation of the whole module. I want the label to compile and use the same types and helpers as the neighbouring card and warning composables. Every variant should render exactly as it does now: same padding, text sizes, weights and centring.

Right now `LabelText` stores the result of `androidx.compose.foundation.layout.a_2.u(modifierCompanion, 8, 3)` in a `ui.UiModifier`. It types the centre alignment `e1.b_2.t` as `ui.ContentAlignment`. It touches `node.UiNodeContract.COMPANION` before building the node, and it calls `widgets.ComposeKit.invalidApplier()` on the foreign-applier path. The neighbouring composables are being moved to different names for the same things. `StatsCardContent` and `AllergyWarningContent` hold padding-modifier results as `androidx.compose.ui.Modifier`, type `e1.b_2` alignments as `e1.h_2` or `e1.g_2`, use `z1.l_2.o` for the node companion, and call `errors.ComposeErrors.invalidApplier()`. Left alone, this file would be the odd one out and probably would not resolve.

I'll use the same concrete names rather than add aliases or wrapper types under the old `ui.*` and `node.*` names. Aliases would keep two vocabularies alive for the same objects. For `e1.b_2.t` I'll declare it as `e1.i_2`. The vertical and horizontal alignments elsewhere have their own types, so this is probably the two-axis alignment type. I'll confirm that `e1.b_2.t` really has that static type and that `a_2.u` returns a `Modifier`.

Behaviour must stay put. Variant 0 keeps its padding values 8 and 3 with 11sp bold text. Variant 1 still centres 12sp medium text in a box with no padding. The guard still calls `invalidApplier` and then `throw null` when the applier is not an `androidx.compose.runtime.Applier`, so nothing is emitted into a foreign applier. A test should render variants 0 and 1 and check that padding, font size, weight and alignment are unchanged. It should also confirm that a non-`Applier` composer still fails before any node is started. The other files using the old names need the same treatment.